The query program Bua3IQR_10 no longer compiles. It now lives in the query.gen package, but its static TAG imports still point at its old package. Several injected modules it depends on have been renamed or moved to new packages, and so has the parameters data structure on the base module. The program should build again and keep behaving exactly as before: the same modules injected, the same guard on ££b£2i before rebuilding lists, and the same list identifier handed to the transfer module. It matters because it blocks the build for everything that depends on this program.

Today Bua3IQR_10 declares package com.telbetix.erp.pgm.query.gen, but its static imports of G2MAIN, G9CFLT, G9CSCH, G9IMP0, G9MAIN and G9SSCH still name com.telbetix.erp.pgm.Bua3.gen.Bua3IQR_10.TAG. That nested enum belongs to this class, so those imports have to follow the class into query.gen. The same stale prefix shows up in Bua3IQR_08, which confirms that this is a package move and not a one-off typo.

The second cause is the module rename. The injected types ua3Bua3, ua3IQ3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB are now BaseModule (in module.base.gen), Iq3Module, OavModule, MuModule, ProcedureCallModule, UserInterface and UserInterfaceBase. The last three moved into module.inventory.gen. BaseModule also exposes its parameter structure as paramsDs, and in this file the old name is £b£2$ds. Every program that injects these modules has to change the same way. Bua3IQR_08, Bua3IQR_13 and Bua3G40F_D8 are being updated to the same names, so I keep this file consistent with them.

I only change the types and the import lines. I leave the field names alone (£Mub, bua3Module, iq3Module, uiModule, uibModule, j15Module, oavModule), even though some now read oddly next to their new types, for example j15Module typed as ProcedureCallModule. Renaming the fields would spread the edit across every use in a large generated-style body for no functional gain, and the sibling programs keep their field names too. Injection is by type, so keeping the field names has no effect on wiring. The modules that were not renamed (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G83, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Aua3B) stay where they are.

The behavioural part is the parameter structure. £inizi still calls £iniztr only when ££b£2i is not BLANK. The five list-loading blocks (QRXX, SCXX, SC01, FLXX, FL01) still cast ££b£2i to QString and pass it as £a£bi_li. Only the path to that field changes, through paramsDs. I need to check that paramsDs on BaseModule still carries a ££b£2i field of the same type. Otherwise the cast and the ne comparison would silently mean something else. Bua3G40F_D8 previously reached the structure as b£2$ds without the leading £, which suggests the old names were inconsistent. That is probably part of why a single name is wanted now.

Beyond this file, every other reference in the program to the renamed module types or to £b£2$ds needs to move in the same way. A search for ua3Bua3, £b£2$ds, ua3UI, ua3UIB, ua3J15, ua3MUB, ua3IQ3 and ua3OAV across the remaining body should come back empty. I also need to confirm that no other class statically imports Bua3IQR_10.TAG from the old package, and that the DI configuration binds the new types, since these are all @Inject fields.

For tests, the first requirement is simply that the class compiles and that the injector resolves all its fields. Behaviourally, a test should pin down two things. When ££b£2i is blank, £inizi skips £iniztr. When it holds a value, each of the five list loads sends that value through £a£bi_li with the same £a£bi_ti "OJ*PGM", £a£bi_dt "TXT_S11,30" and the d1 codes as before. That shows the switch to paramsDs reads the same data as before.